The rounding helpers in ForexAlgorithmUtils call their second parameter `number`, which tells callers nothing. It reads like the value being rounded and not the count of decimal places. Give it a name that says it is the decimal scale, so call sites and the signatures read clearly.

Both roundToBigDecimal and roundToDouble take a double and an int called `number`. They build a BigDecimal from the exact binary value of the double, then call setScale with HALF_UP. That int is the scale handed to setScale, but `number` hides this. A reader could take it as a second operand or a count of significant digits. The existing comment already warns that HALF_UP works on the binary value and not on the decimal text, so the helpers are subtle enough without an unclear parameter name.

I am renaming the parameter to `scale` in both methods because that matches the BigDecimal term it feeds. Behaviour stays exactly the same: same construction, same rounding mode, same return types. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. No new test is needed. Existing tests of the rounding results should pass unchanged.